When a configuration entry has no value, the configurers reject the group with an IllegalArgumentException. By then, though, they have already opened and truncated the target file, so a rejected update leaves an empty config file behind. A failed check should leave the previously written file untouched.

Today FlumeServerConfiguration, PropertyFileConfigurer and HAPropertyFileConfigurer all open their FileOutputStream right after sanitising the file name. That happens before any entry is validated. A null value then throws while the file is already truncated, and the old configuration is lost. FlumeServerConfiguration even says so in a comment. MPPDBXmlConfigurer, TopoShellConfigurer and TopologyConfigurer have the same ordering: each opens the stream before prepareFileContent. I'm fixing the whole family consistently by opening the stream only after the properties or content are fully built, right before props.save or fos.write.

I considered writing to a temp file and renaming it. Simply moving the open later is enough to keep the old file on a validation failure, and it leaves the finally blocks alone, because they already cope with fos still being null. The test writes flume.properties once, then calls create again with a null value for server.sinks.hdfs_sink.type. It expects IllegalArgumentException, and the file's bytes must still equal the earlier output.